The order list code is hard to read and partly misleading. The date helper that decides whether an order footer offers after-sale service has a name that suggests the opposite of what its callers treat it as meaning. The nearby comment names the wrong footer fields. Several locals and lambda parameters have vague names such as temp, p, i and s. I want the names and comments to describe what the code actually does, so that nobody misreads the three-day after-sale window. The behaviour of the order and waiter lists must not change.

In OrderListFragment, each order's footer sets isAfterSale to the negation of sdf.parse(outer.updated_at).isLastThreeDays(). The extension in com.minovio.ext subtracts three days from the current calendar date to get a cutoff. Its callers only make sense if it returns true when the date is older than that cutoff, because after-sale is meant to be offered for recent orders. I still need to confirm that against its final comparison. The name "isLastThreeDays" says the reverse, and the comment above the footer makes it worse. It talks about canDrawBack being true outside the window, when the footer field is really isAfterSale, and canDrawBack from the item loop feeds isRemind.

The fix is to rename the extension to isOlderThanThreeDays and leave its body alone. I prefer that to renaming it to match the old meaning and changing the logic. Inverting the body would also change the cutoff comparison, and that is a behaviour change I don't want inside a readability pass. Since the parsed Date and the old startTime are each used only once, I can fold them into one well-named boolean, isOlderThanThreeDays. The footer still receives its negation. I'll rewrite the comment so that isAfterSale is true only within the last three days and isRemind takes the loop result.

The other renames are mechanical and need the same care not to change logic. In OrderListFragment, temp becomes typeArg in onCreate and previousVmId in the pay-item loop. The isShowVmId comparison against the previous vm_id stays exactly as it is, including the empty-string start, so the first item shows its id unless its vm_id is itself an empty string. In WaiterHomeListFragment, the forEach parameters p become goodsInfo and payItem. The Alipay callback parameters i and s become resultCode and memo, and the logged string is passed inline. Every other caller of isLastThreeDays across the project has to be renamed as well, or the build breaks. I'll search the project for them.

The existing edge cases stay as they are. An updated_at that doesn't match sdf's pattern still throws during parse, and the boundary at exactly three days stays wherever the current comparison puts it. A test should call the extension with dates just inside and just outside the three-day cutoff. It should also check that a recent order's footer has isAfterSale true and an old order's has it false.